The generated-style binding classes cast the result of DataBindingUtil.inflate to their own type, even though the call already returns that type. The casts add noise and raise redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

ActivityMultiOrderBinding's four-argument inflate overload casts the value from DataBindingUtil.inflate to ActivityMultiOrderBinding before returning it. DataBindingUtil.inflate is generic in its return type, probably bounded by ViewDataBinding. So the declared return type of the method already lets the compiler infer the right type, and the cast does nothing except draw a redundant-cast warning.

I'm removing the cast and keeping the call, layout id and arguments as they are. The same pattern sits in the other binding classes: SeriousBinding, ProfileBinding, AudioPostBinding and the rest. Some of those pass an explicit type witness, as in DataBindingUtil.<FragmentWallBinding>inflate. I'll keep those witnesses and drop only the cast, so each edit stays minimal. There is no runtime edge case, because Java erases generics and still inserts the checkcast implicitly. A compile of the module with no new warnings or errors is the real check. An existing inflate test, if there is one, should still get a non-null binding of the right class.